The review image pager can be opened before Universal Image Loader has been set up. When it is, loading the review images fails and the screen does not work. The pager should show its images reliably no matter which path led the user to it.

In onCreate, ReviewImagePagerActivity reads the position and the list of Review objects from the intent and bails out if the list is null. After that it sets the title and builds pages that call ImageLoader.getInstance(). Nothing here checks whether the loader singleton was ever configured. Universal Image Loader refuses to display images through an uninitialised instance, so this screen depends on some earlier code having called init. Where that happens, and whether every entry path goes through it, is something I still need to check. It could be the Application class or an earlier activity.

The smallest fix is a guard right after the null check. If isInited() is false, I call init with ImageLoaderConfiguration.createDefault on the application context. Using the application context avoids tying the loader to this activity. The guard also leaves any existing app-wide configuration untouched. A test should open the activity with the loader not yet initialised and confirm that images load. A second test should confirm that a loader already initialised keeps its own configuration.